In the product picker dialog, results get mixed up when the user switches tabs (projects, products, meals, cards) or types in the search box while a page is still loading. A late answer can land in whichever list is current when it arrives, or show up under a search text that no longer applies. When a search returns nothing, the old rows stay on screen. Each new page also jumps the list back to the top, and a network failure gives no feedback. Each tab and search should show only its own results, keep the scroll position, and report a failed connection.

Today searchData posts the request and does all the bookkeeping inside the OkHttp callback. It clears the shared singleList field, fills it from the JSON, and then picks the target list by reading the type field at the moment the response arrives, not when the request was sent. So if I tap from projects to products while page 1 of projects is in flight, those project rows get appended to productList. Search text has the same problem: every keystroke clears the list and fires a request, and an older answer is appended just like a newer one. On top of that, the lists are mutated on the OkHttp thread while the adapter may be reading them on the main thread, and the shared singleList and nursingList fields can be overwritten by two overlapping callbacks.

The redraw message 11111 is only sent when the returned array is non-empty. Combined with the tab and search handlers clearing a list without notifying the adapter, a search with no matches leaves the previous rows visible, and a newly picked tab can keep showing the old tab's rows. setRecyclerView also builds a fresh LinearLayoutManager and ProductAdapter on every call, and the handler calls it after every page. That is why loading more throws the user back to the top.

My plan is to capture the type and searchText at the start of searchData as final locals. The callback then only parses: it builds a local list per response, with a local nursing list per item, and uses the captured type to decide the initial count for meals and cards. It hands the page to the handler in msg.obj and puts the captured type and text in the message's data bundle. The handler drops the message unless both match the current values, and only then appends to the right list and redraws. That moves every list mutation onto the main thread. I also want the message sent on any successful response, even an empty one, so a cleared list actually redraws. I could instead cancel in-flight calls when the tab or text changes, but OkHttpUtils is used here only through postEnqueue, and I would need to check whether it exposes the Call. Tagging and dropping stale answers is simpler, and it matches what the sibling dialogs need: ConsumeDialog gets the same treatment, and the employee and member search dialogs move their list mutation into the handler too.

setRecyclerView should create the layout manager and adapter only when the RecyclerView has no adapter yet. After that it just rebinds the list for the current type, so the scroll position survives. The tab clicks and onQueryTextChange then call adapter.notifyDataSetChanged right after clearing, so the emptied list never sits behind a stale view. I still need to check that the adapter always exists before a tab or the search box can be used, because the first setRecyclerView call assigns it.

For failures, onFailure posts a toast ("网络连接失败") through myHandler. It returns early when getActivity is null, since the dialog may already be dismissed when the error arrives. The now-unused singleList and nursingList fields go away.

Tests should pin down several things. A response for an old tab or an old search text must not appear in the current list. An empty result must clear what was shown. Loading a second page must keep the scroll position and append its rows rather than replacing them. Meals and cards must get their count from TimesOfPaied according to the type the request was sent for. A network failure must show the toast while the dialog is open and must not crash after it is closed.